Running commands like /exp, /vanish or one-argument /gamemode from the server console crashes them, because they assume a player sent them. Console runs should get a clear "only players" reply instead. Commands that name a target should work from the console too, including the not-found and usage messages.

The API$ helpers PlayerNotFoundException, PlayerNotFoundExceptionGerman and wrongSyntax take a Player, yet all they do is call sendMessage. Command handlers that want to report a missing target to the console therefore cast the sender to Player, and that cast fails when the console is the sender. I'll widen these three parameters to CommandSender. Existing callers that pass a Player still compile, and GamemodeCMD$ can then pass sender directly. noPermissionsGerman still takes Player, so the noPermissionsGerman((Player) sender) call in GamemodeCMD$ needs a look.

Several handlers also need the sender to really be a player, for example a self-only /exp, /vanish or /gms. I'll add one helper, notPlayer, that returns true and sends the "Only players can use this command!" message for any non-player. That gives the same wording everywhere, rather than an instanceof check and message written out in each handler. A test should check that a console sender gets exactly that message and true, and that a Player gets false and no message.